In the saved-files list, a row keeps showing an old file's details after the file behind it changes, for example after a rename or a move to a new path. The row's model treats its media file as changed only when it goes from absent to present or back, so a row that gets a different media object with the same id counts as unchanged. The list then skips the rebind. Rows should refresh whenever the media they show differs by value. The audio list row has the same problem and should get the same fix.

Right now ItemSavedBindingModel_ handles mediaFile like a listener. In equals it only checks whether both sides are null or both are non-null. hashCode adds 1 or 0 for it. setDataBindingVariables pushes binding variable 21 only when the null state flips. So if a row with id 1 is rebuilt with a copy of the same media under another name and path, equals says nothing changed and the hash matches. The list never calls the partial rebind, and even if it did, the partial rebind would skip the new media. The Boolean flags isAudio and isStatusSelect already use value comparison with null equal only to null, so mediaFile is the odd one out among the data fields.

The fix is to compare mediaFile the same way as those flags. equals uses a null-safe equals. hashCode adds mediaFile.hashCode() or 0. The partial rebind sets variable 21 whenever the values differ. All three have to change together. If equals looks at values but hashCode still counts only presence, the equal-objects-have-equal-hashes rule still holds, but the change check is weaker. If the partial rebind still checks only presence, the diff would notice the change and then fail to push the new value. I leave clickItem and the lifecycle listeners as presence-only. Lambdas and listener objects have no useful value equality, so comparing them by value would make every rebuilt row look changed. Swapping one non-null listener for another is still not pushed in the partial rebind, as before, and the doc comments need to say that only listeners and click fields are presence-based now.

This only helps if the media type has real value equality. The test builds the media with AudioModel and copy(), which suggests a Kotlin data class whose equals and hashCode come from its fields. The field is declared as MediaData, though, and I still need to check that every concrete type set there overrides equals and hashCode. If any type falls back to identity equality, each rebuild would count as a change and rebind every time. That is correct but wasteful. Null on one side is covered by the ternary form. Mutating a mediaFile after the model is added now changes its hash, so the added-versus-bound validation will catch it. Before, it could not.

ItemAudioBindingModel_ has the same flaw with audioModel in equals, hashCode and its partial rebind, and it gets the same three edits. Its class comment and its validation comment should no longer use a swapped audioModel as the example of something not caught. A swapped non-null clickItem is now the example.

The test should build two models with the same id, one holding an AudioModel and one holding a copy with a different name and path, and assert that they are not equal. It should do this for both the saved and the audio binding models. That checks that value comparison is in place and would fail under the old presence-only rule.